CommonResponse is becoming a generic class, so every place that casts to it or observes it as a raw type stops compiling. The observers across the app, including the reception screen's ApiResponseObserver, need to build against the generic CommonResponse again. Their handling of errors, success data and UI updates must stay exactly as it is.

ApiResponseObserver is an Observer over Any?. It switches on `type`, casts the emitted value to CommonResponse, and then branches on `error` being null before it reads `success.data` as ExhibitorListResponse, SessionResponse and so on. Once CommonResponse takes a type parameter, a bare `t as CommonResponse` is a raw-type reference, which Kotlin does not accept. Because of that the four branches here no longer compile. The same cast pattern shows up in many other observers, and ExhibitorResponseObserver even declares Observer<CommonResponse> outright, so all of them have to change together.

I use the star projection, CommonResponse<*>, rather than a concrete argument. These observers already treat `data` as something to cast down to a specific response class, and erasure means a cast like CommonResponse<SessionResponse> would be unchecked anyway. With the star projection every existing read of `error`, `success` and `message` behaves as before, and the explicit downcasts of `data` stay where they are. Null handling does not change: branch 0 still casts to a nullable type, and the other branches still throw on a value that is not a CommonResponse. A build check is the main thing to verify. Existing observer tests should still pass, with the same success and error paths.